Marking a transaction as ineligible from the transaction detail screen should adjudicate the card on behalf of the signed-in user. Today the handler starts the adjudication without that user's information, unlike the view model's other commands. The outcome must record who made the decision.

Right now the handler sets AccountActivityDetailsFragment.showIneligibleDialog, gets the TransactionDetailViewModel, and calls transactionAction.launch on the view model scope with a new AdjudicateCardAction(viewModel, null). That action is a bare coroutine body, so nothing hands it the user. The view model's commands now pass the signed-in UserInfo, the coroutine scope and the continuation into their block. So I'll start it through the command's user-aware entry point. I'll write the block as an explicit Function3 lambda that ignores the scope and forwards the user and continuation to AdjudicateCardAction(viewModel).invoke. The action will no longer take a continuation in its constructor. Reworking the action to match the three-argument shape directly is possible, but forwarding keeps it a plain user-plus-continuation call that other callers can reuse.

The order stays the same. The dialog flag is set first, and the menu is still cleared right after the launch, without waiting for the result. The AdjudicateCardAction constructor and its invoke signature have to change to match. Any other callers of the old two-argument form need a look. A test should check that marking ineligible runs the adjudication with the current user. It should also check that the dialog flag is set and that the menu clears at once.